The image URL helpers still take the old `Genre` type, even though shop search already works with `ShopGenre` (for example, `searchShops` takes a list of them). Callers must convert between the two types. They should accept the same genre type used elsewhere, so hair and nail images keep resolving to the right base URLs.

`getGenreImageBaseUrl` in `ImageUrlProvider` reads `homeManager.appMasterResponse`. When there is no response it returns null. When there is one, it picks the hair-style URL for HAIR and the nail-design URL for every other genre, using the STG variant when `staging` is set. The trouble is that it compares against `Genre.HAIR`. The search code already passes `ShopGenre` values around, while `CatalogueViewModel` still uses `Genre` for its `shopGenre` field and in `buildImageUrl`. Keeping an adapter between the two enums would keep two types alive for one concept, so I'm switching the parameter and comparisons to `ShopGenre` and leaving the branching logic as it is.

The edge cases stay as they are: a missing app master still gives null, and any genre that is not HAIR still falls to the nail URL. Every caller of `getGenreImageBaseUrl` needs a look to make sure it passes a `ShopGenre`. A test should cover HAIR and non-HAIR in both staging and production, plus the null app master case.